The class holding the shared view IDs is called ResourceIds2. The name says nothing about what it holds, and the "2" suggests a leftover or a second copy. Every view that looks up framework resource IDs refers to it this way. I want the class to have a name that says it holds framework resource IDs, used the same way everywhere, so the code is easier to read and navigate. Behaviour must not change.

In ConfidentialNoticeRunnable, the dialog content view gets its icon ImageView and message TextView through ResourceIds2.confidentialNoticeIcon and ResourceIds2.confidentialNoticeText. The same holder class is used across the popup views, the hint popup, the language switch indicator, the first-run pages and the test host. The IDs are fine. Only the class name is unclear. I am renaming it to FrameworkResourceIds and keeping every field name as is (confidentialNoticeIcon, popup_text, label, icon, TEXT_VIEW, SOFT_KEY and the rest). That makes this a pure rename with no change in behaviour. I considered adding the new name as an alias and keeping the old one, but that would leave two names for the same IDs, so I am doing a clean rename instead.

Every reference has to move, along with the import lines. Some files keep their imports sorted, so the import ends up in a new position there. This file probably resolves the class without an explicit import, but I still need to check that. I also need to search the rest of the project for any remaining ResourceIds2 references. A successful build and the existing view and test-host tests are enough to confirm it. There is no new logic to test.